On the customer detail screen, editing base info or asking to protect a customer can leave the progress dialog spinning. This happens whenever the server refuses, for example when the protect limit is reached, or keeps answering 409. The dialog should close when a reply arrives, and the refusal message should stay visible.

In `editCustomerBaseInfo`, the presenter shows a progress dialog and then starts `editCustomerBaseInfoUseCase`. Only `onError` hides the dialog, and the comment says so outright. `onNext` passes a 200 to `onEditCustomerBaseInfoSuccess` but never closes the dialog. So any reply that is not 200 leaves it on screen. The same is true of a null reply, and of the judgeProtect call that follows an edit. `getCustomerInfo` already hides the dialog first thing in `onNext`, so I'll follow that pattern. I won't add a hide to each status branch, because that approach tends to miss one.

Calling `hideProgressDialogIfShowing` at the top of `onNext` covers the null, 200 and error-status cases in one place. If a branch goes on to start another request, that request would need its own dialog, and I should probably check that. I also need to replace the old comment. A test should trigger the protect limit and assert the toast text. It should also assert that the latest dialog is a ProgressDialog that is no longer showing.